The image sniffers for WebP and AVIF, like many other parsers in the project, hold their scratch bytes in a local PacketReader class. Parsing code should share one byte-buffer type, the media library's ParsableByteArray, so extractors and helpers work on the same buffers without conversion.

Today ImageFormatExtractor keeps a final 4-byte PacketReader in its buffer field. Both constructor branches create it: variant 1 pairs it with a HeaderSniffExtractor for "image/webp", and the default pairs it with one for "image/avif". The sniffing method b reads into this buffer twice, and the comment says it is reused and that J(4) precedes each read. HeaderSniffExtractor, AdtsExtractor, BitReader.setFromBuffer and the seek-table and timestamp helpers all take PacketReader too. Changing the type here alone would not compile against them, so every signature and field that carries the buffer has to move together. Where helpers throw DecodeException, they probably need to throw ParserException as well.

In this file I only need the import, the field type, the two constructor calls and the local in b. The 4-byte capacity and the sniffing logic stay the same. I still need to check that the single-letter calls in b, such as J(4) and B(), exist on the new type with the same meaning. A test should feed real WebP and AVIF headers, plus a mismatched header, and check that b returns the same results as before.